The voip self-view still calls the camera preview setup and the WindowManager lookup by unclear or inconsistent names (`a`, `provide`), while other call sites use `getInstance`, `get` or `a` for the same lookup. The names should be descriptive and consistent everywhere, so readers can tell what each call does without chasing definitions.

In VoipDragSelfView, the constructor hands the self-view SurfaceHolder to `VideoCaptureAndroid.a(...)`. That call evidently registers the local camera preview surface, but the name says nothing. The injection method fills `windowManager` through `WindowManagerMethodAutoProvider.provide(injector)`. Other classes reach the same provider as `getInstance`, `get` or `a`, so one lookup travels under four names. I plan to settle on `setLocalPreview` and `getWindowManager`. These are names that say what each call does. I am not keeping `provide` or choosing `getInstance`, because neither says what is returned.

This is a rename only. Behaviour, the casts and the order of injected fields stay as they are. The methods themselves have to be renamed in VideoCaptureAndroid and WindowManagerMethodAutoProvider. Every caller of the old names, including any lazy wrapper around the provider, must move at the same time, or the build breaks. No new test is needed beyond checking that the project compiles and that the voip self-view still shows the local preview.